The language a player picks in the options window is saved for the character, but the game's texts, such as the button bar tooltips and the character window, should actually appear in that language. The existing options test should also expect the restart warning in the newly chosen language.

In `opacitiesAndSettingsLastIntoTheNextSession` the restart warning is checked with `assertEquals(ClientFrame.localize("optionsframe_display_restart_popup"), closeDialog(), …)`. Java evaluates arguments left to right, so the expected text is looked up before the dialog is closed, in whatever language was active then. If selecting "German" switches the locale straight away, the popup is German and that expectation no longer fits. I'll call `closeDialog()` first, store the result in a local, and only then call `localize`, so both sides use the chosen language. The assertion message will say so.

This test changes the language and carries settings into a new session, so it probably disturbs later tests that find controls by localized labels. I'm moving it from `@Order(4)` to `@Order(14)` so it runs after the others, assuming none are ordered beyond that; I still need to check. A separate test class will write `LANGUAGE=fr` and `COUNTRY=FR` into the character's properties file. It will then check the French button bar tooltips and the character window's title and labels, and delete the file afterwards.